Tapping a Play Store ("market") link in the Persona offer wall crashes when the device has no app that can open it. The tap should instead just be dropped and logged, and the wall should stay open, so users on devices without a store keep their session.

In OffersActivity, shouldOverrideUrlLoading hands any url starting with "market" to the system as an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits that this throws when nothing resolves the intent. That ActivityNotFoundException escapes the WebViewClient callback and takes the activity down. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that report false negatives. Catching ActivityNotFoundException around startActivity is simpler and reliable.

In the catch I log through SdkLog.error with the url and still return consumed = true. Falling back to loading a market scheme in the WebView would only show an error page. Urls that don't start with "market" keep the default client behaviour. I also need to add the import and update the comment. After building the wall, the test turns on checkActivities(true), so the unresolved intent throws. It then calls the client's shouldOverrideUrlLoading with a market url and checks that it returns true and that the activity is not finishing.